When the image circle post flow gets a response whose outer state is the "ok" value but whose inner code is something unexpected, nothing happens. This holds for the token request (state 200, code not 100 or 101) and for the send request (state 100, code not 200 or 101). The user is left waiting with no failure feedback. Any such unexpected combination should be reported as a failure, the same way a 101 code or a 404 state already is.

Both request callbacks branch first on the outer code and then on the inner loginCode. The token request checks for state 200. Inside that branch, code 100 counts as success and 101 sends message 1001, but there is no branch for any other code, so no message goes to the handler. The send request has the same shape with the values swapped: state 100, then code 200 for success and 101 for SEND_CIRCLE_FAILED, and nothing for any other code. The comments even describe this silent case, so the gap is known.

The smallest fix is to add an else to each inner chain that sends the same failure message as the 101 branch: 1001 for the token request and SEND_CIRCLE_FAILED for the send request. I could fold 101 into the catch-all, but keeping the 101 branch as it is makes the change narrower and leaves the failure handling clearly the same. I also need to update both comments so they no longer describe the silent case. A test should feed state 200 with code 102 into the token response and expect 1001, feed state 100 with code 500 into the send response and expect SEND_CIRCLE_FAILED, and check that the existing success paths still behave the same.